The card payment request builder passes named arguments that don't match the fields of the params class it constructs: the expiry date, the pre-auth flag, the original currency and the email address all use the wrong names. The request should build against the current params class, so card payments compile again and every value reaches its intended serialized field.

PayShopBillRequest builds PayShopBillRequestParams with named arguments cardExpireDate, preAuth, originalBillCurrency and emailAddress. The params class declares originalCurrency and recipientEmail. Those names don't line up, so the call no longer matches the constructor. The sibling requests are being moved to the same vocabulary at the same time: preauthFlag, originalCurrency, expirationDate-style names. So I rename the arguments here to expirationDate, preauthFlag, originalCurrency and recipientEmail rather than renaming the params fields back, since the params class is the contract that gets serialized. The values stay the same: the formatted expiry, "Y"/"N" from params.preAuth, the raw original currency, and the email. The description argument needs the params class to declare description, which it now does with a null default. I also import formatExpiry and formatAmount from PaymentUtils. The calls here are plain function calls, while the token requests use an extension, so the right import matters.

Other callers of PayShopBillRequestParams probably need the same check. I'm not yet sure expirationDate and preauthFlag exist on that class, so I need to confirm that. A test should serialize a request built from a card and BasePaymentParams. It should assert that the JSON keys and values match, including "N" when preAuth is false, and that originalBillAmount and recipientEmail are null when they aren't supplied.